The fast app edit screen still calls the dimension and screen-size helpers (dp2px, getScreenWidth, getScreenHeight) in the old style, passing a Context as the first argument. That no longer matches how the shared helpers are meant to be called, and the project is moving to a single consistent calling style. The screen should use the current style everywhere while producing the same layout as before. Padding, search box widths and margins, and notice insets must stay identical on phones, tablets and pad-mode devices in both orientations.

The activity works out several layout values at runtime. applyPadding sets an 8 dp start padding on the sub-tab widget. setSearchLeftPadding subtracts 32 dp from the given inset and clamps the result at zero. The search container sizing takes a column width of 6 or 4 columns minus 48 dp, with a 12 dp end margin, or a 4-column width with a 0 dp margin. The function that builds the HwColumnSystem passes the screen width and height. It then centres a window of 8 or 6 columns plus 24 dp, or uses a fixed 20 dp or 12 dp inset on phones. Every one of these calls passes the Context explicitly, either AppContext.getGlobalContext() or the activity itself, to dp2px, getScreenWidth and getScreenHeight.

The need comes from the wider migration in this feature. The view models are moving to ServiceLocator2, the edit view model to SPUtils, and the adapter base class is changing, so the shared utilities are probably now Context extension functions. In that case the positional-Context form will not resolve, and the activity has to call them on a receiver. I still need to check where the extensions are declared and update the imports, because the old top-level imports probably point at functions that no longer take that shape.

I'll keep the conversion mechanical. Each call keeps the same Context it used before: AppContext.getGlobalContext() where the global context was used, and the activity (this) where the activity was used. That way density and screen-size lookups come from the same source. I could write a private wrapper in the activity that keeps the old two-argument signature. That would shrink the edit, but it would leave two calling styles in the codebase and hide the helpers the rest of the project uses. I'll write the global-context receiver in parentheses so the call site reads clearly. It looks slightly verbose but it doesn't change anything.

The arithmetic stays exactly as it is. The clamp in setSearchLeftPadding still maps negative results to 0. dp2px(0f) for the centred search margin should still be 0. The pad branches still compute (screen width minus window width) divided by 2. One risk is that the extension version might round differently from the old helper, for example truncating instead of rounding. I'll look at its body before trusting that the pixel values are unchanged. getScreenWidth is also called several times in the same function. Each call goes through the same receiver as before, so there's no change in behaviour from calling it repeatedly.

Other callers of these helpers across the project will need the same treatment. That is outside this file, so the build will tell me where they are. The comments in this file that give worked examples can stay, because the formulas they describe don't change.

A test should pin the numbers the comments already state. At density 3, a 1080 px screen with an 840 px suggested width should give 24 px of search padding per side. On a 2560 px pad screen in landscape at density 2, with 1800 px of columns, the window should be 1848 px and the padding 356 px. Phones should get a 20 dp inset in state three and 12 dp otherwise. The clamp should give 0 when the inset is smaller than 32 dp. Checking these before and after the change shows the layout is unchanged.